The presenter that works out what a paid serial episode needs is very hard to read and maintain. Its reactive chains and its pair type use short, unclear names such as `w`, `u`, `v`, `l`, `e_2` with fields `a` and `b`, and a scheduler written as `a.c()`. Nobody can tell at a glance what runs on which thread or what a result holds. The code should use the ordinary, readable RxJava and AndroidX names instead. Neighbouring presenters and handlers share these types, so they should stay consistent. Purchase, billing and service-option behaviour must not change.

Right now every loader in this presenter returns a `w<...>` and chains calls like `.u(...)`, `.v(...)` and `.l(...)`. Results come back as `e_2<Indent, ...>`, read through `.a` and `.b`. From how they are used, I read `w` as a Single, `w.t` as `Single.just`, `.u` as `map`, `.l` as a success side effect, and `.v` as `observeOn`. The two scheduler expressions, `a.c()` and `h.a.b0.b.a.a()`, look like the io scheduler and the Android main thread. `e_2` behaves like a two-value pair. The logic is sound. The problem is that these names hide it, so every change to the billing flow begins with working out what each letter means.

My plan is to rename only, in place. That means `Single` for `w`, `map`, `observeOn` and `doOnSuccess` for the chained calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and `androidx.core.util.Pair` with `first` and `second` for `e_2`. I considered bringing in a small value class for the indent-plus-payload results. I'm not doing that, because the other presenters and handlers pass the same pair type back and forth, for example `getBillingInfoWithIndent` and `getIndentWithServices`. A new type would spread a much larger change through the service layer. Pair reads clearly enough and keeps every signature the same shape.

Threading has to stay exactly as it is, because the order matters. In `observeVersion`, the `isAuthorized` check runs first. The chain then moves to the main thread before `useLegacyVersion` is set. After that it computes the service version and calls `removeBillingInfo` and `mediaRepository.invalidate` with that version. `loadIndent` then moves to io before it does the indent lookup and the logged-in check. I keep each `observeOn` where it sits now and keep every side effect as a success callback, so nothing moves to a different thread or runs at a different point.

The null cases need care. When the user is logged out, `loadServiceList` produces a pair with both values null. An empty service list turns into a null second value, so `showServiceOptions` never gets an empty list. A null `BillingInfoIvi` is passed on as null, and `initPaymentOptions` runs only when billing info is present. Pair accepts null for either value, so all of these map across directly. The explicit type arguments on the logged-out `new Pair<Indent, List<ServiceItem>>(null, null)` stay, because two nulls give inference nothing to work with. `IndentServiceObserver` and `IndentBillingObserver` keep extending `LoggingMaybeObserver`, now typed on Pair, and they read `first` and `second`.

This has to land together with the other classes that share these types, or it won't compile. `VodWatchPresenter` keeps a `billingPair` field and zips loads. `VodCommandHandler` reads pairs, and zips in its load methods. `VodOpenHandler` wraps commands in singles. Wherever `w.M` or `w.L` appears, it becomes `Single.zip`, and `.o` becomes `flatMap`. The service interfaces that return these pairs probably need the same update, and I still need to check every remaining caller of `e_2` and `h.a` across the project.

Tests should pin down what the rename must not disturb. For a logged-out user, the service observer should get null for both values. An empty service list should arrive as null. A null billing response should leave the second value null, and a non-null one should call `initPaymentOptions` before it is delivered. `observeVersion` should set `useLegacyVersion` from `isAuthorized` and then call `removeBillingInfo` and `invalidate` with the computed version. Using trampoline schedulers in the tests would let these run synchronously.